When a task is turned into JSON for the page, its display info is looked up twice: once for the reward amount and again for the rewards name. It should be looked up once and used for both fields, so the two always agree.

Today `toJson` copies `task.getJson()` into a fresh `JSONObject` and adds `state`. It then calls `TaskUtils.getDisplayInfo(task)` inside the `amount` argument and calls it a second time to read `getRewardsName()`. That means two lookups per task. If anything between the calls changes what the lookup returns, the amount and the name could come from different display info objects.

I'll fetch the display info once into a local `TaskDisplayInfo` and pass it to both `TaskUtils.getRewardsAmount` and `getRewardsName`. That needs the `TaskDisplayInfo` import. I'll ask the task itself via `task.getDisplayInfo()` rather than keep the utility call. Before relying on it, I still need to confirm it returns the same information `TaskUtils.getDisplayInfo` did. A null display info would still fail at `getRewardsName`, as it does now. A test should pin down that `amount` and `rewardsName` match the task's display info, that `state` is set, and that the original JSON fields are kept.